Element vectors sit on top of our own byte-access interface, so the paging code in Dispatcher cannot run directly over the flatbuffers library's readable buffers. We want vectors backed by the standard flatbuffers ReadBuf. Then existing flatbuffer data, and plain byte arrays in tests, work without a custom adapter.

Right now Dispatcher's page lookup reads vector.buffer as a datalib.DataBuffer. That abstraction is narrow enough that the test can build a vector from a lambda like i -> b[i]. For index 2, stride 4 and offset 8 it computes the slot position as index * stride + offset, which is 16. It then reads the element's start through Offsets.indirect and wraps the result in a new Element. The problem is the buffer type. Anything that holds a flatbuffers ReadBuf has to be adapted before it can reach this path. I'd rather depend on the library interface directly than keep a parallel one.

So the local here becomes a ReadBuf, and the import switches to com.google.flatbuffers.ReadBuf. The arithmetic and the indirect read stay as they are. ElementVector's buffer field, Element's constructor and Offsets.indirect probably all need to accept ReadBuf as well, and I still need to check each one.

The test should wrap byte arrays in ArrayReadWriteBuf. With the three two-byte slots that each point back 8 bytes, it should still print "[a, b, c]". Page 2 should still give "c", page 3 should return Element.EMPTY, and a vector over a zero-filled two-byte buffer should print "[]".